Two small screen bugs need fixing, with tests to hold them.

In the translate screen, pressing the switch button after a translation has failed moves whatever is left in the target box into the source. The source should get the last real translation, or nothing if the translation failed.

In the PDF viewer, opening a password-protected PDF after another document still shows the old "Page x of y" subtitle while the password prompt is up. Each newly opened document should start with no subtitle.

The scan and translate tests should also start and tear down their screens the same way the other screen tests do.

In the translate fragment, the `buttonSwitchLang` listener swaps the two language selectors and takes its new source text from `binding.targetText.text`. That box is a display. After a failed translation it can still hold an earlier result, or whatever the failure path leaves in it. Switching then puts stale text into the source. The fragment already keeps the last successful result in `translation`, so I'll build the switch from `translation ?: ""`. That is the value the user actually got. If the failure path clears it, which I still need to confirm, a switch after "Translation failed" leaves the source empty. Clearing the target box on failure would also work, but the switch would still depend on what the display happens to show. Reading the state the fragment keeps is more direct.

In `MainActivityPdf`, the subtitle is set to "Page n of m" once a document renders. `loadPdf` never resets it. When a second document needs a password, rendering stops at the password prompt, so the first document's page count stays on screen. Setting `supportActionBar?.subtitle = null` at the start of `loadPdf` handles every path: a first open, a reopen with a typed password, and a switch to another file. Each load starts with no subtitle, and the render callback fills it in again. Clearing it only in the password-error branch would miss the case where a plain document is replaced by another one that then fails to load.

`ScanTest` currently keeps its own list of `ActivityController`s. Its teardown pauses, stops and destroys them in start order with no guard, so one failing teardown stops the rest. Other tests, such as `BackupsTest` and now `PremiumTest`, use the shared `NotesScreens` helper. I'll switch `ScanTest` to `screens.start(...)` and `screens.destroyAll()`. Each test then inherits that helper's teardown order and error handling instead of a hand-rolled copy. Its `start` probably also idles the main looper after setup, as `PremiumTest`'s version did. That should not hurt these tests, since they wait on background work through `waitUntil` anyway. I should check that the intents passed to `translateStart` still arrive with their extras, `getcontent` and `freetrans`, if the helper rebuilds the intent with `setClass`.

For the translate case, the test goes at the end of `modelsSwitchAndFreeTranslate`. That test already drives a download failure, waits for the "Translation failed" toast, and waits until `buttonSyncTarget` is unchecked. After that I'll click `buttonSwitchLang` and assert that `sourceText` is empty. This pins the new rule exactly, because before the fix the target box's leftover text would have landed there. I'll also reword the test's comment so it says the switch moves the translation, or nothing after a failure.

For the PDF case, `protectedPdfAsksPassword` should first open an unprotected three-page document and wait for "Page 1 of 3". Then it reselects `pdf_open` on the bottom navigation, chooses the protected two-page file, and waits for the password dialog. At that point it asserts the subtitle is null. Without the reset, the stale "Page 1 of 3" would still be there. The rest of the test stays as it is: a wrong password says so and asks again, and the right one opens the file. I'll update that test's comment to mention the earlier document.

One edge to keep in mind is the subtitle flashing empty between loads of unprotected documents. The flash is brief, and it is honest, because no page of the new document is shown yet.